The combined search screen shows the wrong content for most result tabs. The model that maps a tab's type number to a search request sends each type to a different category's endpoint, so the "progress" tab gets risk data, the "lecture" tab gets point data, and so on. This file also uses method names and shared helpers that no longer match the contract and the other search models. Each type should reach its intended endpoint with an explicit page size, and the model should build against the current contract and shared text helpers again.

Right now `searchByType` in `MultipleSearchTwoModelImpl` switches on `type` and calls one `Api` method per branch. Most branches pass only `keyword`, `page` and `extra = extra`, so the page size comes from each endpoint's default. Types 7 and 8 are different: they call `searchRisk` with a fixed 150. The mapping itself is off. Type 0 goes to `searchRisk`, 1 to `searchPoint`, 9 to `searchLecture`, 10 to `searchTv`, 19 to `searchHealth`, and so on. Meanwhile the cast in several branches expects another category's bean. Type 9 casts to `VideoSearchBeen` while calling the lecture endpoint, and type 10 casts to `ExpertSearchBeen` while calling the TV endpoint. That mismatch means the tabs show another category's results, and in the custom branches it can also throw a cast error at runtime.

I'm reassigning every branch to the endpoint its bean type and tab imply. Type 9 goes to `searchTv` for video, 10 to `searchExpert`, 11 and 13 to `searchHospital` for `MechanismSearchBeen`, and 19 to `searchLive` for `LiveSearchBeen`. The `DataSearchBeen` types 0–6 and 14–18 go to progress, lecture, guide, medical, hint, health, normal, point, drug, pregnancy, test and data center. Types 7 and 8 keep `searchRisk` with 150. I could keep relying on the endpoints' default page size, but passing 20 positionally makes the page size visible at the call site. It also matches type 22, which already calls `searchCollege` with 20, and it matches how the sibling `SearchMoreModelImpl` now calls these endpoints.

The rest is alignment with code that is being renamed around this file. The shared helpers are now `setHighLight` and `copyResponseStatus`, imported from `app.text`, and the bean flag is `isShowDivider`. The other search models (`SerchAllModelImpl`, `SerchDataModelImpl`) are moving to the same names. The contract methods here become `saveSearchTask`, `searchResults` and `loadDownloadInfo`. The contract interface, the presenter that calls these methods, and the `Api` signatures (the four-argument form for each endpoint) probably change alongside this file, and I still need to check that they match. Otherwise the overrides won't compile.

Highlighting behaviour stays the same. Each branch still wraps matches with the `<em>` and `</em>` markers into the `ss*` fields. `copyResponseStatus` plays the role `prepareResultList` did: it takes the source entity and the new one, and returns the list the records are appended to. The college branch still fills `ssTitle` from `name`. I am not changing what the divider expression computes, only the property it writes to.

For edge cases: if `result` or `records` is null, the loops do nothing. `result = list` is assigned after the loop, so the caller gets whatever list `copyResponseStatus` returned rather than null. I need to confirm that the new helper returns a fresh mutable list just as the old one did. `keyword` and `extra` stay nullable and are forwarded untouched. Types with no branch fall through to the existing tail of the `when`, which I'm not touching.

A test should fix the type-to-endpoint table. It should stub `Api` and assert, for each supported type, which method is called and with which page size: 20 for most types, 150 for 7 and 8, and 20 with no extra for 22. It should also check that a record of the expected bean class comes out with its highlighted fields set. A null-result case should assert an empty list and no exception.